The resource helper is awkward to use. Getting a string or the Resources object is a static call, but getting a colour means first fetching a singleton through getInstance(). Callers such as the news list adapter have to write ResourceUtils.getInstance().getColor(...). There is also no way to get a colour state list or a drawable without a Context. I want every helper on this class to be callable the same way, statically. It should also be able to return colour state lists and drawables, so view code that has no Context can load them directly.

Right now ResourceUtils is a mix. getResources() and getString() are static and go through MainApplication.getContext(). getColor() is an instance method, reached through a private static singleton and getInstance(). The class has no state at all, so the singleton does nothing except force callers into a different calling style. The tag and "new" span helpers in the same class get around this by reaching for the instance field to colour their spans.

I'll make getColor static and drop the instance field and getInstance() entirely. A static getColor next to a leftover singleton would invite people to mix the two styles again. While I'm here I'll add static getColorStateList(int) and getDrawable(int) that follow the same pattern. Both delegate to getResources(), using the Resources overloads that take no theme, which is how getColor already works. These are deprecated on newer API levels, but they match the existing code and don't need a Context or Theme. Inside the class, the two span helpers call getColor directly, and their behaviour stays the same because garden_red_bg still resolves the same way.

Removing getInstance() breaks every caller outside this class. NewsItemAdapter sets its title text to grey or black through it, so it switches to the static call. Other call sites probably exist and I need to search for ResourceUtils.getInstance() across the project before this compiles. There's little logic to test. A useful check is that the static getColor returns the same value as the application Resources for a known colour id, such as R.color.grey. Equally useful is that the tag and NEW spans still carry the garden_red_bg colour. Everything else is confirmed by the build succeeding once all callers are updated.